Three things are wrong in the application class. The web service and certificate addresses still use plain http and should use https. After a configuration change such as a rotation, the language the user picked is lost and the system language returns, because the saved choice is never loaded back. Inviting a Facebook friend who is already stored adds a duplicate entry. The language should stay as chosen, and each invited friend should be stored only once.

Both TARGET_URL and CERTIFICATE_HOST are http strings, so every request built from them goes out over plain http. I only change the scheme to https. Tests replace TARGET_URL with their own server address, so the default value is not what they exercise. onConfigurationChanged reapplies `locale` to the config and calls Locale.setDefault, but only when the field is non-null. As far as I can tell nothing sets the field before this runs, so the check fails and the system locale wins. I will read the stored language with getLanguage(getBaseContext()) at the start of the method and turn it into a Locale before the null check. If no language is stored, the conversion should give null so the current behaviour stays. I need to check that such a converter exists or write it. Reading the stored value each time is better than caching it in a field, because a field could hold an old language after the user changes it.

addInvitedFacebookFriends compares with ==. The entries read back from preferences are new JSONObject instances, so the check never matches and duplicates are appended. JSONObject has no content-based equals. Comparing toString() output is the simplest fix. One edge case: key order in the serialized text may differ between two objects with the same content. A friend object built the same way as the stored one should serialize identically, but I should confirm how callers build it. A test should invite the same friend twice and expect one stored entry.